When a photo upload fails because the device is offline, and the user later starts a new upload that completes, pressing back on the finished upload screen does not simply leave. The screen acts as if work from the earlier failed upload were still pending, so the user is questioned about an upload that is actually done. A finished upload should always let the user leave without being asked, whatever happened in earlier uploads. Otherwise people are told their photos are unfinished and may retry or abandon orders for no reason.

Replacing the item list in UploadDataAccesser assigns the new items to this.items. The comment there says successCount is then recounted from the items that are already finished, through markGroupDone. But the itemsById lookup is left alone, so it still holds entries from the previous list. The accesser probably outlives a single UploadLomoActivity, since the bug crosses activity instances. If so, the entries from a failed two-photo upload stay in itemsById after a new one-photo upload starts. Whatever decides on back press whether the upload is complete probably consults that map or something derived from it. The stale, never-finished items then make the new upload look incomplete even though its retry_all_btn already reads "完成".

The fix belongs where the list is replaced: clear itemsById at the moment items is reassigned, so the map is rebuilt only from the new items. I could reset the accesser when the activity is destroyed instead, but that leaves any other path that swaps the list exposed. It also ties correctness to lifecycle callbacks. Clearing beside the assignment keeps the map and the list in step by construction. I still need to check that the code after the reassignment repopulates itemsById for every new item, and that nothing relies on old ids surviving a reset.

The test should reproduce the real sequence. Set the active network info to null and start an upload of two photos, then wait until the button offers "重新上传". Destroy that activity and restore the network. Start a one-photo upload and wait for "完成", then press back. It should assert the activity is finishing. Small helpers for building the upload intent and waiting on the button text keep it readable. Using different photo counts in the two uploads makes leftover entries show up as a mismatch.